Person-name and postal-address field detection in SensitiveFieldDetector almost never fires. Real fields carry TYPE_CLASS_TEXT and often flags such as capitalization. Such fields should be recognised as sensitive whatever extra flags they carry, as long as the class and variation match.

The two checks compare view.getInputType() for exact equality with the bare variation constant, TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_POSTAL_ADDRESS. An EditText configured as a person name reports TYPE_CLASS_TEXT ORed with the variation, and usually with flags such as TYPE_TEXT_FLAG_CAP_WORDS too. So the equality is false for real fields, and the detector misses exactly the fields it exists to catch.

I'll mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare against TYPE_CLASS_TEXT | the variation. That drops flag bits while still requiring the text class. Masking only with TYPE_MASK_VARIATION would be wrong, because variation values overlap across classes and a number or datetime field could then match. The try/catch and error reporting stay as they are. Tests should cover a plain text+name type, the same with cap-words or multi-line flags (both true), and a non-text class whose variation bits equal the name value (false). The same for postal address.